The conversion from TimerConfig to LiveTimerState in asLocalDataModel relies on LiveTimerState's constructor parameter names, which this call site can no longer count on. The mapping needs to build without those names and still carry every timer field into the local model unchanged.

Right now asLocalDataModel calls the LiveTimerState constructor with named arguments. It sets initialized to true and copies the Italia fields (isLiveItaliaOn, forcedLiveFixtureDayItalia, live, previous and current fixture day) and the Europa fields (isLiveEuropaOn plus its live, previous and current fixture day) straight from TimerConfig. The trouble is probably that LiveTimerState's constructor no longer exposes those names to Kotlin callers, for example if it is defined in a way where named arguments are not allowed, or its parameters were renamed. I still need to check which of these it is. Either way, the named call is the brittle part.

I'll pass the same values positionally, in the same order: true first, then the Italia block, then the Europa block. I'm not adding a builder or copy step, because a plain constructor call keeps the mapping small. The risk is that neighbouring parameters probably share a type, like the booleans or the fixture-day values. A swapped position would then compile without error. A test should build a TimerConfig with a distinct value in every field and check that each one lands in the matching LiveTimerState property, and that initialized is true.